The binding classes reach the message-view adapter through many different package paths and method names. Examples are setMessageListener, setActionListener, setState and bindCallbacks. Each screen should use one shared adapter with one consistent way to attach callbacks, so the message view behaves the same everywhere and is easier to maintain.

In this payment-history binding, MessageViewBindingAdapter is imported from com.drariza.anten.binding. When dirty bit 0x6 is set, setMessageListener attaches messageViewCallbacks to messageView. Sibling bindings attach callbacks through setActionListener, setState or bindCallbacks, and import the adapter from several packages. The cause is that the same responsibility has drifted into different entry points. I want every binding to import app.messageview.MessageViewBindingAdapter and call setCallbacks for callbacks. Message state gets its own setMessageState in the bindings that set state.

I could keep a thin alias per old name, but that keeps the inconsistency alive. Switching the call sites directly is cleaner. The dirty-flag masks and the order of calls stay as they are, so callbacks are still applied only when bit 0x6 changes. The other screens and the old adapter packages still need a look, so that no stale import is left. A test should confirm that payment history's message view receives its callbacks after binding, and again when the view model changes.